The wallet view model starts its background work through a project-local launch helper that takes opaque positional arguments (a bare 0 and 2), builds its shared flow from a factory called with three unexplained integers, and requires a project-specific dispatcher type. That makes it hard to see what the constructor actually does and to supply an ordinary coroutine context, such as a test dispatcher. The wallet history screen is being moved onto the standard kotlinx coroutines API. This view model should be moved the same way, with the same startup behaviour.

Today the constructor calls Coroutines.launch three times on viewModelScope with the io argument, passing 0 and 2 alongside fresh LaunchSource, SyncPipeline and StartObserving instances built with a null continuation. walletFlow comes from M_2.a(1, 0, 6), and ioDispatcher is typed CoroutineDispatchers. None of these helpers says what it means. My reading is that the 0 is the start mode and the 2 is a defaults mask. For the flow, I read it as replay 1, no extra buffer, and the default overflow policy, but I still need to confirm that. The comment about the three coroutines being cancelled with the view model has to stay true.

I will call BuildersKt.launch directly with CoroutineStart.DEFAULT and build walletFlow with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). The field and constructor parameter become a plain CoroutineContext, which is the type WalletHistoryViewModel already takes. The history side passes its SuspendLambda-style blocks straight to launch. The three blocks here are instead wrapped in a Function2 lambda that calls invoke on a new instance with the continuation, because they are changing to take only the view model. Their constructors and invoke signatures need a check so that they match.

The type change spreads to other code. WalletStateCollector relaunches SyncPipeline using viewModel.ioDispatcher, so it moves to the same launch form. Whatever constructs MyWalletViewModel, probably a DI module or factory, now has to pass a CoroutineContext, and that needs a look. A test should build the view model with a test dispatcher and check three things: the three startup coroutines run on it, they are cancelled when viewModelScope is cleared, and walletFlow replays exactly one value to a late subscriber.